The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.description` and `R.ViewIds.title`. Every other reference to these resources uses the standard `R.id.*` class. The bindings should find and report their views through `R.id`, so that they match the rest of the project and the ids resolve consistently.

In the tips header binding, `bind` runs inside a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewFinder.findChildViewById` for description, divider, icon and title, in that order. A null result breaks out with `id` naming the first view it could not find. Both the assignment and the lookup take the constant from `R.ViewIds`, an unusual holder for view ids. I want the usual `R.id` instead. The sibling bindings for forum posts, future selections, the divider and the data-binding `sViewsWithIds` maps all use the same holder, so I am switching every one of them together rather than keeping a bridge class. A mix would leave two sources for the same ids.

This changes only the constant references. The lookup order, the break logic and the error path stay exactly as they are. I still need to check that every id, including snake_case ones like `youtube_player_view`, exists under `R.id`, and that no other code still points at `R.ViewIds`. A test should inflate a layout that lacks one of these views and check that the error names that resource id.